The register data model's loading flag is named `isLoading`. That name doesn't say what is being waited for, namely the login/saving response after the register button is pressed. Rename the field to `waitingLoginResponse` across the model and its users so the state's meaning is explicit.

In `registerUpdate`, `RegisterEvent.ButtonClicked` copies the model with the loading flag on and emits `LoginEffect.SavingCompleted`. `RegisterEvent.Successful` rebuilds the model with email, account name and auth token and turns the flag off. The comment already says only Successful clears it. The flag really means "waiting for the login response", so I'm renaming `isLoading` to `waitingLoginResponse` instead of adding a second field next to it. Keeping both would duplicate the state and could let them drift apart.

The field itself lives on the data model class, so that declaration changes too. Any view, renderer or test reading `isLoading` also needs updating. Those other files probably exist, but I still need to check each one. Behaviour doesn't change: the flag goes true on click, false on Successful, and no other event here clears it. A test should pin exactly that: ButtonClicked sets `waitingLoginResponse` and emits SavingCompleted, and Successful resets it with the event's data.